The approver picker list calls the pull-to-refresh view only through one-letter overloads, `a(...)` and `m()`. Nobody can tell from the call which listener or adapter is being set. It should use the widget's descriptive setters instead, matching the other list screens, so the wiring is readable and easy to maintain.

In the approver list setup, the PullToRefreshListView gets its inner ListView from `m()`. Three calls to the overloaded `a(...)` then attach the adapter, the refresh listener and the item-click listener. Because every setter shares one name, which one runs depends on overload resolution against the argument's type. A reader has to work out what `ApproverRefreshListener` and `ApproverItemClickListener3` implement before knowing what each line does. The other list screens are moving to `getRefreshableView`, `setAdapter`, `setOnRefreshListener` and `setOnItemClickListener`, so this screen should use the same names.

The change is a rename only. The order stays the same: the refreshable view is fetched, the adapter is set, then the footer and header are added to the inner ListView. I need to confirm that each listener class really implements the interface whose setter I'm naming. Otherwise the explicit call won't compile, or it attaches to a different slot than before. A quick manual check should confirm that pull-to-refresh still reloads and that row taps still open selection.